When an ESB action runs against a custom-form application, each form-data row triggers its own flow call. Today, a call that returns a non-success code goes unnoticed. Only the last row's result survives, so a failure in an earlier row is lost, and the scene is never reported as failed. Non-success responses should mark the scene failed, named the same way as other failures, so users can see which scenes did not run. Action data returned by any row's call should also be carried forward.

For CUSTOM applications the loop calls esbActionFlow.customTriggerEsbFlow once per CustFormData row and overwrites result each time. The only failure path is the surrounding catch, so a call that comes back with a result code other than 200 passes silently. That hides the failure when a later row succeeds, and the last result gets no check of its own either. Any actionData in a per-row result is also ignored unless later code reads it off the final result.

I'll keep a flowFailed flag. I set it when any iteration returns a code other than 200, and I don't break, so the other rows still get their trigger, as they do today. After the loop, if the flag is set, I clear successedIds, set failNum to 1, and append the scene name to failName in brackets. I look up the name through allSceneInfos by sceneId and fall back to esbListDto.getApplication() when there is no entry. I report after the loop, not inside it, so a scene shows up once even when several rows fail. Inside the loop I copy result.getActionData() into actionData when it is non-empty and its needTriggerFlag is 1 or null, treating null as 1. Tests should cover a mixed run where an early row fails and a later one succeeds, and check that the scene is listed once. They should also cover the fallback name when the scene is missing from allSceneInfos, and the actionData propagation for each needTriggerFlag case.